The suspend-function state holders such as IteratorContinuation4 for saveWeatherMappings are built on a project-local continuation base class instead of the Kotlin coroutine runtime's machinery. They should fit into the standard coroutine continuation chain, so callers can pass any Continuation and suspension and resumption behave as the runtime expects.

IteratorContinuation4 currently extends InterceptingContinuation, and its constructor accepts only an InterceptingContinuation as the completion to pass to super. It holds the iterator, result, label and owning ResortDataSync so saveWeatherMappings can resume its loop after suspending. Because both the base type and the parameter type are local, only another InterceptingContinuation can be the caller's completion. A plain Continuation coming from the coroutine runtime or from Kotlin code cannot be chained in.

I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields stay as they are. I am not patching InterceptingContinuation itself, because the same move is happening across ApiContinuation, PollContinuation, DrainContinuation and the other frames. Each of their constructors widens the same way. Any remaining uses of InterceptingContinuation, including the callers that construct these frames, probably still need a look. A test should show that saveWeatherMappings can suspend partway through its iteration and then continue from the saved iterator when given an ordinary runtime continuation.